Activities and fragments pass raw integers such as 103, 104, 105 and 10000–10003 as activity result codes, navigation targets and permission requests. These meanings live only in comments, so sender and receiver can drift apart. Each code should have a named, shared definition that every caller and handler uses.

Today AddNewContactActivity ends with setResult(103, intent), carrying the contact under "Contact_Model". DialerFragment's launcher checks resultCode == 103, and ContactFragment probably handles it too. Only a log message in DialerFragment says that 103 means "new contact added". UpdateContactActivity and ContactDetailsActivity do the same with 104 for edits and 105 for deletion, and the navigation calls use 10000–10003. I will put named constants in the helpers package (NEW_CONTACT_ADDED, CONTACT_UPDATED, CONTACT_DELETED, the NAVIGATE_* set and the permission codes) and use them on both sending and receiving sides. One shared definition is better than per-class companion constants, because one declaration then serves every screen.

The values must stay exactly as they are. Any handler I don't convert keeps working, and I still need to search for leftover literal 103/104/105 comparisons. The "Contact_Model" key is unchanged. A test should launch AddNewContactActivity, save a contact, and assert that the result code equals NEW_CONTACT_ADDED and that the extra deserializes back to the saved contact.